The `moveGap` methods in `GapBuffer` and `GapIntList` use confusing, inconsistent parameter names (`movePos`/`gap` versus `index`/`newGapStart`), and their comments say "ference". Readers can't tell what each argument means. The names and wording should be clear and consistent, with behaviour unchanged.

In `GapBuffer.moveGap`, the first argument becomes the new `gapStart`. The second, oddly called `gap`, acts as the end of the affected range. When `movePos < gapStart` and `gap >= gapStart`, `gapEnd` grows by `gap - gapStart`. When `gap < gapStart`, data from `gap` is shoved up behind the gap. Otherwise, `movePos - gapStart` elements are shoved down. `GapIntList` has the same logic, plus offset handling, under different names: `index` and `newGapStart`. Since the second argument is not really a gap start there, that name misleads as well. I'll rename both methods' parameters to `start` and `end`, which match how they are used. I'll also fix "ference" to "gap", and the `buttton` typo in `BaseDialog.onClick`.

This is purely a rename, and I'm deliberately not restructuring the branches. The arithmetic, the `arraycopy` calls, the offset loops and the recomputation of `count` and `gapLength` stay exactly as they are. Callers pass the arguments by position, so they probably need no edits, but I'll check them. Existing tests should still hold. It would be worth having tests that pin down each of the three branches, to guard against a swapped name slipping in.